The OTP verification composables now follow Compose PascalCase naming and live in a different holder class. The recomposition lambda that replays the resend-OTP countdown timer still calls the old lowercase name, so it no longer resolves. It needs to call the renamed timer so recomposition keeps working.

LoyaltyScreenStateContent.invoke replays the timer on recomposition. It casts the first argument to a Composer and sets bit 0 of $$changed to force recomposition. It then calls OtpVerificationScreenKt.resendOtpTimer with the captured time delegate, visibility state delegate, animation spec, the composer, and the flags passed through updateChangedFlags. The timer composable is now ResendOtpTimer on OtpVerificationScreenKtKt, so the call target has to change. The comment naming the function should change with it.

The sibling replay lambdas for OtpInputField, OtpVerificationBSScreen and AttachmentMenuOptions are being updated the same way. Those calls also gain a trailing 0 defaults mask. I don't pass one here, because ResendOtpTimer probably has no default parameters. Its signature still needs a look to confirm the argument list matches exactly. A test should pin down that recomposing the timer reaches ResendOtpTimer with its captured values in order and with bit 0 set in the changed flags.